Refunding a sales return at a store whose point config has a zero points-per-cash rate fails with an ArithmeticException. The same likely happens when the rate is missing. In both cases the refund should go through with no points clawed back, the same as for a store with no point config. Refunds at such stores should not break.

Inside SalesReturnRefundBiz, when the store has a point config, I read getPointsPerCashPayment() and set shouldReturnPoints to shouldReturnMoney divided by that rate, rounded DOWN to zero decimals and then negated. For example, 105 at a rate of 10 gives -10. The comment already admits that a zero rate makes divide throw ArithmeticException. A null rate would probably throw a NullPointerException, because nothing guards the config field. That means one misconfigured store stops every return refund it processes.

The fix is to guard the division. It runs only when the rate is not null and not equal to zero, checked with ObjectUtil.isNotNull and BigDecimalUtils.equal. I use that equality helper and not BigDecimal.equals, because a value like 0.00 must also count as zero. If the rate is skipped, shouldReturnPoints keeps its zero default, which matches the no-config path. I'll update the comment to say this. Tests should cover a null rate, a zero rate written as 0.00, and the normal 105/10 → -10 case.